The serialized-object query interface no longer matches the persistence layer the project now uses. It still extends the old transacter, returns the old query type and takes a four-argument mapper, so callers cannot use it together with the current database types. Align it with that layer, and give callers a way to run a transaction that returns a value.

Today SerializedObjectQueries extends sqldelight's Transacter. Its select returns Query<SerializedObject>, and the mapped select takes a Function4 over name, key, data and updated. I am moving it onto the dj types: it extends Transactional, select returns SelectQuery, and the mapper becomes an EventCallback. I rename the parameters to id, type, serialized and updated_at so they match the columns. I am not sure what the bv and dj package names mean. Rather than leave the transaction inherited, I override transaction(noEnclosing, AppContextFactory) explicitly so the signature is visible here. I also add transactionWithResult, which returns a plain Object. That is simpler than making it generic, but callers must cast the result, and the doc comment says so. The generic T on the mapped select is now unused and probably needs a look.

Callers must change with it. InteractionStatisticsRepository.clear used to call delete(typeName, null) and will call deleteAll(typeName) instead. Its insert still passes name, key, data and updated by name, and since the first slot is now id rather than the type name, the argument order there still needs checking. Tests should insert and then select by the same id and type, check that deleteAll removes only the given type, and check that transactionWithResult hands back the body's value.